The horizontal list adapter has three problems. A rack whose aspect ratio is not a whole number, such as "0.75", crashes binding with a NumberFormatException. A row whose background color is missing (null) also crashes when it binds. And because rows are recycled, rack title text views pile up in the footer each time a holder is rebound, so titles show up duplicated. Fractional aspect ratios should work, a missing background color should leave the card without a fill instead of crashing, and each bound row should show only its own current titles.

Today the aspect ratio goes through Integer.parseInt and is then cast to float. The comment says so plainly: "1" works and "0.75" throws. Switching to Float.parseFloat handles both forms, and "1" still gives 1.0f. Background color has a similar problem. Color.parseColor(backgroundColor) and holder.root.setBackgroundColor run before the existing null check. Later, building the GradientDrawable calls parseColor on the same value with no guard. A null color therefore crashes twice over. I'll move the first pair inside the existing `if (backgroundColor != null)` block. For the stroke color I'll fall back to Color.TRANSPARENT, because the drawable still has to be built and applied to the card either way.

The duplicate titles come from recycling. Each bind loops over titleRacks and creates a new TextView for each title, and the footer probably gets these appended without anything being cleared. A rebound holder keeps the previous item's titles. I could call removeAllViews on footer, but the footer may hold other children defined in the layout, and I'd rather not wipe those. So I'll tag each title TextView with a marker string when I create it. At the start of binding, I'll walk the footer's children backwards and remove only the tagged ones. Going backwards keeps the indices valid while removeViewAt runs.

The edge cases are a footer with no tagged children, where nothing happens, and mixed children, where only the tagged views go. A malformed aspectRatio string still throws, only now from parseFloat. A null aspectRatio also still throws, now as a NullPointerException, since Float.parseFloat(null) does not return a number. Neither is in scope here. Tests should check three things: binding an item with "0.75" gives 0.75f, binding with a null background color doesn't crash, and binding the same holder twice leaves exactly the current item's title count in the footer.